On the hero screen, hovering over the upgrade button for a collected skill shows the upgrade-result toast only once. The limit never resets, so later hovers show nothing. Each new hover session should show the toast again, once per session.

In the hero screen drawing code, when the selected skill is collected and getUpgradeState returns something other than -1, a toast with Equipment.upgradeResults[result] is shown. The hintShown guard stops it from repeating every frame. Its comment says the reset lies elsewhere, but I need to check whether anything actually clears hintShown during hero-screen interaction. If nothing does, the hint appears once and then never again.

A hover session ends when the pointer is released, and releases on this screen go through handleHeroClick. So the simplest place for the reset is the top of handleHeroClick, before handleTabClick and the per-slot checks. That way every release clears the flag, whatever it lands on. Resetting it in the drawing code instead would make the toast fire on every frame. I'll also update the comment so it points to the reset. A test should hover, release, then hover again and expect the toast to appear a second time, but only once per hover.